The description-list adapter has small readability problems that make it harder to maintain. When a row is bound, the code works with the same view holder under two different names, because it copies the holder into a casted local it does not need. The image-download helper also stores the decoded bitmap in a temporary variable just to return it. Please tidy these spots so that each row's views are reached through one name and the helper returns its result directly. Nothing the user sees should change: text, alignment, fonts, colours, click actions and image loading must all work exactly as they do now.

In `onBindViewHolder` the parameter is already declared as `FrgDescTravellAdapter.PostViewHolder`, yet the first thing the method does is cast it to `PostViewHolder` and store it in `holder1`. The cast is a no-op, so `holder1` and `holder` always point to the same object. The method uses both names anyway. The description field `dek`, the favourite refresh and the dial, share and favourite click listeners go through `holder1`, while `price`, `koh`, `localtext` and the `toggleFavorite` call inside the favourite listener go through `holder`. Someone reading it will likely wonder whether two holders are involved, and that doubt is the whole problem.

My plan is to delete the local and use `holder` everywhere. I don't want to go the other way and make `holder1` the only name. The parameter is already the right type and the framework hands it in, so a second alias adds nothing. Keeping the parameter also means the lines that already use `holder` stay as they are.

The bitmap helper declares `myBitmap`, assigns the result of `BitmapFactory.decodeStream(input)` and returns it on the next line. I'll return the decode result directly. The contract stays the same. `decodeStream` can still give back null for data it cannot decode, and an `IOException` still ends in the catch block, which returns null. I'm leaving the connection setup and the error handling alone.

The one thing I need to check is variable capture. The anonymous `View.OnClickListener` classes reference the holder, so whatever they capture has to be effectively final. `holder` is never reassigned in the method, and the favourite listener already captures it for `toggleFavorite(holder)`, so it is valid to use from the dial and share listeners too. `refreshFavorite` currently receives `holder1`, which has the same static type as `holder`. Its signature still takes the argument without change, and no overload resolution is affected. Because no cast remains, no `ClassCastException` path appears or disappears. The original cast could never fail in the first place.

This is strictly a rename and inlining, so the method bodies keep their current logic. The comments in this method already describe some behaviours: the favourite state arrives asynchronously, the Persian font is loaded from assets on every right-to-left bind, and the click listeners read `currentFoodId` and `currentSummary` when the click happens rather than when the row is bound. Those behaviours are separate concerns, and this tidy-up deliberately does not touch them. Mixing a behaviour fix into a pure cleanup would make both harder to review, so any fix for them should go in its own change. Nothing else in the file depends on `holder1` or `myBitmap`, since both are locals, and no other file needs editing.

For verification, the project should compile with no new warnings, and that alone proves the capture rules are satisfied. Behaviour should match the current build. Binding a row in a right-to-left locale and in a left-to-right one should produce the same alignment, font, text size and colour on `dek` as before. The dial, share and favourite buttons should act on the same holder, and the favourite checkbox should still update after the login-gated refresh. For the helper, a test can pin down that a valid stream yields a bitmap and that a failing connection yields null.